The game world keeps two names for the same state, which makes the code hard to follow and lets the copies drift apart. The small-explosion pool can be reached as both bulletSlots and effectSlots, and the selected ship type is stored twice: once as animStep and once as a static subOffset, both set from the same argument. I want one field for each. The port pages, the page 4 title and the small explosions must look and behave exactly as they do now, and the tests should read the field that remains.

Today bulletSlots is a 15 by 4 short array, and effectSlots is initialised to point at that same array. Its javadoc even calls it "the bulletSlots pool drawn by drawSmallExplosions". drawSmallExplosions reads and writes through bulletSlots. For each slot whose flag at index 2 is non-zero, it adds a sprite of 79 plus half the counter, bumps the counter at index 3, and clears the flag when the counter reaches 10. Elsewhere the same rows are probably filled through effectSlots. So there is one pool with two names, and the name bulletSlots is misleading because real bullets live in bullets.

The ship type has the same kind of problem. loadCharacter(n) and restoreState(n) each set animStep = n and then subOffset = n. subOffset is only read in the port drawing. When menuIndex2 is 4, the page title row is menuIndex2 + subOffset. The detail lines for stat rows 0 and 1 come from labelTable[26][subOffset] and labelTable[27][subOffset]. As long as nothing else writes either field, the two always hold the same value, so keeping both just invites a future write to one and not the other.

For the pool, I'll keep effectSlots. It already describes what the rows are, and the fixed-capacity comment listing the arrays should name it instead of bulletSlots. effectSlots becomes its own new short[15][4]. drawSmallExplosions switches to it, and its javadoc says plainly that each row is {x, y, active flag, counter} and that a zero flag marks a free slot. I could instead keep bulletSlots and drop the alias, but that would keep the wrong name. For the ship type, I'll keep animStep because both setters already write it, and remove the static subOffset along with its two assignments. The title and detail-line lookups then index by animStep, and their comments change to match.

The risk is in what I'm assuming about animStep. The name suggests an animation counter. If any other code changes it, for example during a frame or a transition, then the page 4 title and the labelTable lookups would start following that value and could index out of range. So I still need to check every write to animStep across the class before relying on it. There is a second difference: subOffset was static, so it probably survived a new GameWorld instance, while animStep may be an instance field. I need to confirm that nothing draws the port pages on a fresh instance before loadCharacter or restoreState has run. I should also search for any remaining reference to bulletSlots or subOffset, including in reflection-based tests.

The tests reach fields by name, so they have to follow this. The port test that checks the log after buying a ship now asserts that animStep equals the category, where it used to read subOffset. Any test that inspects the small-explosion pool by field name must use effectSlots.

A test should pin down three things. Loading or restoring a ship sets the index the port pages read. Page 4's title and the detail lines for rows 0 and 1 follow the bought ship. A glancing shot still occupies a slot in effectSlots, and that slot frees itself once its counter reaches 10. That last point matters because the pool is now a separate array rather than an alias, so nothing should still be writing into an old reference.